The callback interface that the member settings presenter uses to talk to its screens is named MemberApi. That name reads like a network API, not a view contract, and it confuses readers. It should be renamed to say what it is, the settings view, so its role is clear wherever it is implemented.

Today the interface in the contract package is called MemberApi. Its doc comment says it is "what the settings presenter tells its screen", and it declares showSettings and notifySettingToggled. MemberSettingPresenter takes it as its view. GreetSettingFragment and MemberSettingFragment implement it. Nearby there is a real network interface, PrologueApi, which the presenter imports next to it. So the "Api" suffix misleads, because it suggests a Retrofit service. I am renaming it to MemberSettingView, which pairs with MemberSettingPresenter. I prefer that to something generic like MemberContract, because this is strictly the view side of the pair.

The rename is mechanical and changes no behaviour. The interface file gets the new name. The presenter constructor parameter type, both fragments' supertype lists and their imports change with it. GreetSettingFragment still builds the presenter lazily with itself as the view. Other references to MemberApi across the project, such as tests, fakes or other modules, still need a search. A compile is the real check. No new behaviour needs a test, but any existing presenter tests that fake the view must move to the new type.